PlaylistSelectionCallback, along with many of its neighbours, refers to function and unit types by opaque short names such as R6.a_2, R6.c_2, R6.e_2 and E6.A_2.a. It is hard to tell what these callbacks are or what they return. The code should refer to the standard Kotlin function types and Unit, so the callbacks read as ordinary Kotlin lambdas and stay consistent across files.

PlaylistSelectionCallback is a zero-argument callable that implements R6.a_2. It holds onSongSelected, typed R6.c_2, which from its use is probably a one-argument function. It also holds onPlaylistSelected, typed R6.e_2 and invoked through k with the playlist id boxed as a Long plus HistorySource.instance, so it is a two-argument function. It returns E6.A_2.a, which acts as the unit value. Nothing in those names says what they are. I will replace them with Function0, Function1 and Function2 from kotlin.jvm.functions and return kotlin.Unit.INSTANCE. The branching, the constructor parameter order and the boxing of playlistId stay as they are.

Renaming only this file would break its callers, which pass the old types. So the same replacement has to happen everywhere. That includes classes like ParentalScreenContent, ComposableHost and ListScreenContent, where the R6.* and E6.A_2 types also appear and the Compose composer and modifier types get their real names. I still need to check that the invoke methods the call sites use (such as k) are the ones the Kotlin interfaces declare. A test should run the callback on both branches and check that the right delegate gets the expected arguments and that Unit.INSTANCE is returned.